The poll voting logic lives in a separate internal class, VoteOnPollCoroutine. It needs to update the poll view model's state and use its data source and event stream. Today those members of BridgePollViewModel are private, so that code cannot reach them. They should be reachable within the module and still read-only to the sheet.

BridgePollViewModel keeps bridgeDataSource, mutableState and mutableEvents private. It exposes only state, through asStateFlow(), and a read-only events view. VoteOnPollCoroutine is an internal class that calls viewModel.mutableState.update to write a fresh PollUiState after a vote. It probably also needs the data source to send the vote and the events flow to emit DISMISS or VOTE_ERROR. With private members none of that compiles. I'm widening exactly these three to internal. That keeps them out of other modules, and the public state and events stay the only surface the UI sees. Exposing setter methods would also work, but the coroutine already calls update directly on the flow, so internal access is the smallest step.

While here, VoteOnPollCoroutine has to build PollUiState with the named arguments state and selectedOption, not pollState and votedOption. Tests should check two things. First, a successful vote updates state with the new block and the selected option. Second, a failure emits VOTE_ERROR while something is collecting, because mutableEvents has no replay or buffer.